The theme list fragments and loaders identify the "recent" and "popular" theme requests (and the category and recommend requests) by bare numbers like 902 and 903. These numbers are spread across fragments, loaders and the fragment manager. To see which request a branch or switch case handles, you have to know the numbers by heart, and a typo would go unnoticed. The request IDs should be written with the project's named request-type definitions, like other requests already are. Runtime behavior must not change.

In this fragment, the header setup checks `902 == mType` in two places: once for the "kt30" server type and once for "bg". The load-finished switch also lists `case 902:` and `case 903:`, along with other numeric IDs such as 707, 708 and 801. Those cases cast the data to `ThemeItem[]` and build the common adapter. The IDs work, but the literals don't say what they mean. The project already has a `RequestType` holder in the util package, and sibling code uses entries like `RequestType.REQ_THEME_JJIM`. So the fix is to refer to the recent and popular theme requests through that holder, imported here, rather than adding a local constant or an enum. An enum would break the int-based loader IDs and `switch` cases.

The replacements must keep the same integer values, or the header layout and the adapter path would quietly stop matching. The switch cases need compile-time constants, so the `RequestType` entries have to be static final ints. I should confirm that `REQ_RECENT_THEME` and `REQ_POP_THEME` really are 902 and 903. Neighbouring loaders treat 900 and 901 as the category and recommend requests, so those names should line up too. I'm leaving 707, 708, 801 and 1150 as they are for now. Only the theme-list request IDs are in scope.

This fragment only consumes the IDs. The producers have to change consistently: `CommonThemeFragment_new` when it calls `onRequestLoader` and creates loaders, the `CommonLoader` and `CommonDetailLoader` switches, and the tab definitions in `MainFragmentManager`. Some literal 902s, such as the user-theme tabs, may stay for now. A test should check that the header sizing still applies for kt30 and bg at the recent-theme type, and that both theme request types still reach the adapter branch.